The private helper in StoreFrontService that fetches the first page of editions for each edition definition is named with a typo, "Frist" instead of "First". The name should be spelled correctly so the code reads cleanly and is easy to search for.

The method retrieveAllFristPagesForEditionDefs builds one FindEditionsFromDate request per edition def ID. It is called after the edition def IDs are collected, inside a try block that routes a DatabaseException to invokeEditionDefsCallbacksWithError. The misspelling has no effect on behaviour, but anyone grepping for "FirstPages" will not find it. I'll rename it to retrieveAllFirstPagesForEditionDefs and update the single call site in the same file.

The method is private, so no other class can depend on the name, and the rename can stay inside this file. I'm leaving the signature, the integrityIndex and editionDefIds parameters, and the body untouched. The change is purely a rename, so it needs no new test. Compiling and running the existing storefront tests should be enough to confirm that nothing else still uses the old spelling.